Robolectric tests across the suite start activities with buildActivity(...).setup() and never tear them down. Each test leaves a live, resumed activity with its Compose content, view models and coroutines behind it. That leftover state can leak into later tests and make them flaky or order-dependent. Every activity a test starts should be taken through its normal shutdown once that test finishes.

Right now each test in HomeLibraryTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys what setup() brought up. This covers MainActivity in homeShowsTheServersCategoriesAndBanners and backOnHomeFinishesTheActivity, and a bare ComponentActivity in the tab host test. Their view models, and the work those view models start against the local server, probably stay alive after the test ends. The same pattern is in ConfirmDialogTest, CoinsTest, DailyViewModelTest, CollectionDetailTest, RewardedAdTest, MyTabTest and ShareSaveTest, so they all need the same treatment.

I want the smallest change that keeps each test body as it is. Each class gets a list of started controllers, and an @After method runs pause().stop().destroy() on each one. At every call site I slip in .also { started += it } between setup() and get(), so the activity value the test uses does not change. I could have given each test a local controller and torn it down in try/finally, but that would repeat the teardown in every test and clutter the bodies.

One edge case is backOnHomeFinishesTheActivity, whose activity is already finishing when teardown runs. I still need to check that Robolectric accepts pause/stop/destroy on it.

After this, each test should leave no live activity behind, and the suite should pass no matter what order the tests run in.